The generated provider factories in the chat injection package, including EngagementTrackerFactory, depend on an in-house Factory interface and NullChecks helper under app.file instead of the dependency-injection framework's own runtime types. That leaves them out of step with the framework's generated code and keeps a duplicate helper around. The factories should implement the framework's Factory interface and use its null-check helper. Behaviour must not change: each provided value is still null-checked before it is returned.

Right now EngagementTrackerFactory implements app.file.Factory<CtaActionHandler>. Its static provider passes about two dozen dependencies to RelationshipModule.INSTANCE.provideProfileActionProcessor and wraps the result in NullChecks.checkNotNull. The sibling factories follow the same pattern: ProfileStatusProviderFactory, MessageFormatterFactory, PremiumMessageUseCaseFactory, the no-dependency singletons, PreferenceSettingsFactory and DraftSettingsFactory. The home-grown types duplicate what dagger.internal already provides, so I want to switch every factory to dagger.internal.Factory and dagger.internal.Preconditions.

I could keep app.file and make its types extend Dagger's, but that keeps the indirection around for nothing. Swapping the two imports and the checkNotNull call is smaller and clearer. The argument lists and module calls stay exactly as they are. The comments that mention NullChecks.checkNotNull need rewording too, otherwise they go stale. I still need to check that Preconditions.checkNotNull has the same contract. Probably a null result still throws, though the exception type or message may differ.

Other factories not in this set probably change the same way, and I should search for leftover app.file imports before deciding whether that package can go. A test should confirm that each factory's get() returns the module's instance unchanged and that a null module result still fails.